When a method guarded by the lock annotations throws an exception, the locks taken before the call are never released. They stay held and later callers can block or deadlock. This happens for both the single-lock and the combined-lock advice. Locks must always be released once the guarded method finishes, whether it returns normally or throws.

In the single-lock around advice, the locks are acquired when locking is enabled. Then joinPoint.proceed() runs and releaseLocks follows, inside the !lockingDisabled check on the next line. If proceed throws, releaseLocks is skipped and the locks stay held. The LockAnd advice has the same flaw. It loops over the annotations, stores lockingDisabled, state, locks and type for each one in maps, calls proceed, and only then runs the release loop in declared order. The fix is to put release in a finally block around proceed, keeping result declared outside so the normal return path stays the same.

For the LockAnd case I put the whole acquisition loop inside the try, not only proceed. If a later annotation fails in getLockType, in the Validate check or in lock(), the locks already taken for earlier annotations still get released. This relies on the release loop already skipping annotations that have no entry in maps. I still need to confirm that it handles a null lookup, since that is the case for annotations never reached. A test should throw from the guarded method and check the locks are free afterwards. It should also make a second LockAnd annotation fail and check the first one's lock is released.